The content-rating manager provider still builds against the old `fr.m6.m6replay.manager.ContentRatingManager` and the `AppConfig.getInstance()` accessor. The manager now lives in `app.policy`, and the app-wide config is reached through `AppConfig.instance`. On the new manager, the parental-control ceiling is held as its secondary bound, `minRating`, which replaces `maxTrustedEnvironmentRating`. The provider needs to build against this API and keep the same behaviour, so that time-constrained, parental-control and warning-threshold ratings are still set from config.

Today the provider does four things. It sets the start and end minutes and resolves `timeRating` from the "contentRatingTimeConstrainedLevelCode" key, falling back to `maxRating`. It sets `useSecondary` from `AppSettings.isParentalControlEnabled`. It resolves the parental-control ceiling from "contentRatingParentalControlMaxLevelCode" and falls back to the manager's current value when no rating matches. It sets `thresholdRating` from the warning code. The moved manager in `app.policy` keeps the parental ceiling as `minRating`, which is the secondary bound used while `useSecondary` is on. Related files already switch to `app.policy.ContentRatingManager`, so this file must follow.

The fix is a rename rather than a new mechanism. The import points at the new package. The three `AppConfig.getInstance()` calls become `AppConfig.instance`. The fallback and the assignment both move to `minRating`, so that a missing or unknown code still leaves the existing value in place. Despite the name, `minRating` is the bound that parental control enforces, so I'm expanding the comment to say so and avoid confusion. The time-rating fallback to `maxRating` and the null fallback for the threshold stay as they are. A test should check two cases. First, an unknown parental code leaves `minRating` unchanged. Second, a valid code sets `minRating` and nothing else. The DI module that binds this provider already imports `app.policy.ContentRatingManager`.